The follow-ups screen passes each lead's due text to the shared lead row through a generic "trailing" slot and a bare "overdue" flag. The row should present the due date as its own labelled element, with overdue styling, so follow-up dates read clearly and consistently wherever lead rows appear.

Right now FollowUpsScreen builds three lists of LeadRow items. Each row passes the result of dueLabel(lead, now) as a generic trailing value. The first list also sets overdue = true. Those names don't say what the row is displaying. "overdue" could read as a state of the whole lead rather than a property of the due date. I'm reshaping LeadRow's parameters around the thing they actually describe. The due text becomes dueLabel and the flag becomes dueIsOverdue, so the row can style the date directly.

I'm renaming the parameters rather than keeping trailing and adding another flag beside it. A free-form trailing slot invites unrelated content, and two overlapping ways to show a date would drift apart. The LeadRow definition itself has to change. Any other callers, probably the main leads list, need the same update. The second and third lists should keep the non-overdue default. A test should check that the overdue section renders its label with overdue styling and the others don't.